ScreenModule still imports and extends types from the com.taobao.weex packages, such as WXSDKEngine.DestroyableModule, JSField, JSMethod, JSCallback and Result. The engine now lives under com.huawei.quickapp.framework. The module has to move to that framework so it keeps compiling and registering with the rest of the modules.

Today ScreenModule extends WXSDKEngine.DestroyableModule and pulls JSField, JSMethod, JSCallback and Result from com.taobao.weex. The other modules, including PerformanceModule, DownloadModule, WebSocketModuleManager, AudioManager, Camera, VideoManager and UploadTaskManager, are moving to com.huawei.quickapp.framework, keeping JSMethod, JSCallback and Result under matching subpackages (annotation, bridge and common) and renaming WXSDKEngine to QASDKEngine. That suggests a package rename in which WX prefixes become QA. If this file stays on the old types, it probably ends up with a base class that no longer matches the one the engine expects. The build could also break once the old packages go away.

I'll swap the five imports and change the base class to QASDKEngine.DestroyableModule. The annotations stay as written, including @JSField(uiThread = true), and so does the OnScreenShotListener implementation. I still need to check the rest of the file for any other WX-prefixed names, such as WXSDKInstance or WXHashMap, which UploadTaskManager needed renamed. For testing, the module should register and expose its keepScreenOn field and screenshot callbacks just as it did before.